When a user has no saved withdrawal details, they go from the income screen to the bank-details screen and then on to the withdraw screen. By then their income has been lost, so the withdraw screen shows 0. The income should reach the withdraw screen on both paths, and values formatted with thousands separators should parse correctly.

Right now IncomeActivity puts the "income" extra only on the intent for WithDrawActivity, and only when a stored AccountBank exists. When there is none, BankActivity opens with no income. After it posts the details, it starts WithDrawActivity with only the "bank" extra. WithDrawActivity treats a missing or empty "income" as "0.00", so the user sees zero. I want IncomeActivity to put the income on whichever intent it builds. BankActivity should then copy getIntent().getStringExtra("income") onto the WithDrawActivity intent, next to "bank". That is simpler than having BankActivity re-fetch the balance.

The income string is formatted for display, for example "1,234.50", and Float.parseFloat throws on the comma. So WithDrawActivity needs to strip commas before parsing. A null extra still falls back to 0. A test should go through the path with no saved bank record, fill in the bank form, confirm the dialog, and assert that WithDrawActivity receives the same income string and displays the parsed amount.